On the friend alias/group settings screen, the view model's field that holds the friend's group name is called `alias`, even though the friend's real alias lives elsewhere. That makes the screen's state confusing to read, bind and test. The field should be named for what it holds, the group name.

Right now AliasGroupObserver reacts to a FriendExtra. When its friend tag id is 0, it writes "我的好友" into viewModel.alias. Otherwise it looks up the FriendGroupEntity through UserDaoImpl.getFriendGroup and writes that group's name into the same field. When the lookup returns null, it leaves the field unchanged. So the field only ever holds a group name. Meanwhile the friend's actual alias is read from friendExtra.getAlias(), which is an easy mix-up. The generated binding already calls its local viewModelGroupName, which shows the intent.

I'm renaming the ObservableField in UserProfileSettingAliasGroupViewModel to groupName rather than adding a second field, because two fields would leave a dead one behind. The observer's behaviour stays exactly the same: the default-group branch, the null-group case and the comment all carry over. Everything that reads the field has to move with it. That includes UserProfileSettingBinding and ProfileScreensTest, and probably any layout expressions, which still need a look. The test should keep pinning down that a friend in the default group shows "我的好友" in groupName, while getAlias() still returns "Bobby".